The login screen code is hard to read because several names are misleading. The two social-login image views are stored in fields named QQLogin and WXLogin. One of these is spelled exactly like the QQLogin helper class that the same activity also uses, so a call on that field reads like a static call on the class. Parameter names in the third-party error callback and the HTTP success listener are also unclear. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

LoginActivity declares the ImageView fields QQLogin and WXLogin next to a field qqLogin of type QQLogin. Java resolves a bare name as a variable before a type, so QQLogin.setOnClickListener(this) compiles, but a reader has to stop and work out whether it is a static call on the class or a call on the view. I will rename the views to qqLoginButton and wxLoginButton, which says what they hold and leaves the helper class name unshadowed. The alternative, renaming the helper class, would reach into other files for no gain.

Both assignments from findViewById (R.id.QQ_login, R.id.WX_login) and both setOnClickListener calls need the new names. I still need to check onClick and anywhere else in the activity for leftover references to the old field names. Any one I miss would either fail to compile or, worse, resolve to the QQLogin type. The layout IDs stay as they are, so the XML is untouched.

In the same pass I will tidy parameter names that say little. onThirdLoginError(int logeType, String majorError) becomes loginType and error, matching how WXEntryActivity names the same callback. The HttpListener's onSuccess parameters errcode and res_id become response and status, because the only use of the int is the status != 1 early return. Java does not require override parameter names to match the interface, so these are purely local renames.

None of this should change behaviour. The build must compile. Tapping the QQ and WeChat icons should still reach the same click handling, and the HTTP success path must still return early when the status is anything other than 1.